When a message is sent or updated with a mention type other than users, such as a channel-wide mention, the client still attaches any mentioned user IDs it was given. The request should carry those IDs only when the mention targets specific users, so the server receives consistent mention data.

In the two places where the client builds request parameters, one probably for sending and one for updating a message, a block turns mentionedUserIds into a JsonArray whenever the list is non-null and non-empty. It never checks mentionType. So a caller who passes an audience other than Audience.USERS together with a leftover or default ID list still sends those IDs. The server then sees a broad mention paired with a user list, which is contradictory. I want the list to matter only when the audience is Audience.USERS, so I add that check to the existing condition in both builders rather than making callers clear the list themselves.

The block just above also writes "mentioned_user_ids". I still need to check what gates it, so that no path sends the key twice or drops it when the mention type is USERS. A null mentionType now skips this block, just as any audience other than USERS does. A test should build requests with a non-empty ID list and assert that the IDs are absent for a non-USERS audience and present for Audience.USERS. It should cover both the send path and the update path.